When saving an address fails, the progress indicator disappears but the user never sees why. Also, if no region or province is chosen, the request sends the literal text "null" as the code. Failures should be shown, and missing codes should stay empty.

In AddressesPresenter, onUpdateError only calls view?.hideProgress(), so the errorMessage it receives goes nowhere and the screen just goes quiet. I'll pass it on with view?.showError(errorMessage). This assumes the view contract already has showError taking a string, which I still need to confirm. I'll keep the existing order, hiding progress before showing the error, and leave the Throwable unused as it is now.

When the request is built, regionCode is set from addresses.region?.regionId.toString(). Kotlin's toString() on a nullable receiver is an extension that turns null into "null". That means an address with no region or province sends the string "null" as its code, while regionId and provinceId are sent as real nulls. Using ?.toString() keeps the two consistent. Tests should cover two things: an update error reaches showError with the message, and a missing region or province leaves regionCode and provinceCode null rather than "null".